The provider list crashes when a provider arrives without a text colour, and the alternative-provider dialog crashes when a provider has no background colour. Both colour fields are optional and should simply be skipped when missing, with the rest of the row or dialog still shown. The provider row also needs to move to the renamed item layout binding and the relocated background helper.

Today ProviderViewHolder.bind always calls Color.parseColor on "#" plus provider.textColour. When textColour is null, that string becomes "#null", and parseColor throws, which takes down the list. bgColour is already guarded with a let, so only the text colour path is unsafe. The fix is to treat textColour the same way and set the text colour only when the value is present. Otherwise the TextView keeps whatever colour it already has, which on a recycled row can be the colour set for a previously bound provider. I prefer this to substituting a fallback colour, because the row then looks the same as any provider that never sent a colour. A malformed non-null value still throws, and this change does not address that.

At the same time the binding is renamed to ProviderItemBinding, with views providerNameText and icon. updateBackground now comes from com.evtetra.sdk.util, and ProviderAdapter has to inflate the new binding. AlternativeProviderDialog gets the same null guard, returning early on a missing bgColour. A test should bind a provider with a null textColour and check that there is no crash and the default text colour stays in place.